The conversation post-contribution mapper no longer fits the response-mapper contract shared by the other mappers, which now accept a response of any payload type. Bring it in line so it builds with them, keeping its current success, error and network-failure behaviour.

Today `ConversationPostContributionMapper.map` takes `ApiResponse<QuadeViaIdApiModel>` and reads `input.data.id` directly in the `ListResult<*>` branch. The sibling mappers (conversation create, discussion contribution, media token) are all moving to `ApiResponse<*>`. So `PostContributionDtoMapper` probably now declares the star-projected parameter, and this override no longer matches it. I will widen the parameter to `ApiResponse<*>` and cast `input.data` to `QuadeViaIdApiModel` before taking its id.

I use a hard cast, as the other mappers do, rather than `as?` with a fallback error. A payload of the wrong type is a wiring mistake, not a server outcome. The `when` has no else branch, so it must stay exhaustive. `ErrorResult` and `ApiErrorResult` still become `GeneralError` with the message as description, and `ApiExceptionResult` still becomes `NetworkError`. The data model's id is nullable, so a null id passes through as a success.

Tests should cover:
- the id carried over on success
- each error branch
- a mismatched payload throwing

Callers of the interface still need a look.